Rotating a view with the two-finger zoom/rotate gesture turns it by the wrong amount or in jerky, wrong directions whenever its parent container is not at the screen's top-left corner. The rotation should follow the fingers correctly wherever the layout sits on screen.

In ZoomRotateListener's touch handling, the rotation delta comes from two atan2 angles: one from the pivot to the current point (x, y) and one from the pivot to the previous point (lastRawX, lastRawY). Those points are probably raw screen coordinates, given the lastRaw names. The pivot, though, is most likely in the parent's local coordinate space, since it relates to zoomLayout's layout params. Mixing the two spaces puts the angle's origin in the wrong place, so the computed angle is wrong whenever the parent is offset from the screen origin by a status bar, toolbar or padding.

The fix is to read the parent's screen position with getLocationOnScreen on zoomLayout.getParent() and subtract it from both touch points before calling atan2, so everything is in parent-local space. Subtracting from the touch points, rather than adding the offset to the pivot, keeps pivot unchanged for any other code that reads it. The parent cast to View assumes a View parent, which is true while zoomLayout is attached. A test should put the parent at a non-zero screen offset and check that a quarter-circle drag around the pivot yields 90 degrees.